The material cost query returns wrong totals and average cost whenever a bill item is entered in one of the alternate units, meaning its Unity is 1 to 4. Bill item quantities are already stored in the base unit, yet the query treats them as if they still needed converting. The quantities and totals need to be reported in the base unit so that average cost comes out right for every unit. Rows in the base unit already give correct results.

The query builds two sums over BillItems joined to Bills and BillsPatterns. Right now both divide by the same Case on BillItems.Unity, which picks Materials.Unit2Fact through Unit5Fact for values 1 to 4 and 1 otherwise. Total multiplies Price divided by that factor by Qty divided by that factor again. Qty is Qty divided by the factor. Dividing the price is right, because it is quoted per alternate unit. But BillItems.Qty already holds base units, so dividing it a second time shrinks the quantity. Total then ends up divided by the factor twice. When the factor is 1 none of this shows, which is why the comment's example of 33, 3 and 11 still looks correct.

The fix is to keep the Case only on the price. Total becomes the sum of Price divided by the factor times Qty, and Qty becomes a plain sum of BillItems.Qty. I am not going to try to keep the factor on Qty and undo it somewhere else. The stored value is already what we want, so the second Case block is just wrong, not merely misplaced. I also update the comment so it says quantity is already in base units and nobody puts the division back.

One edge case remains: a zero or null factor for units 1 to 4 still hits the price division, and this change does not alter that. Whatever reads Total and Qty afterwards, probably to compute cost as Total over Qty, needs a quick check that it doesn't convert again. A test should include a row with Unity 1 and Unit2Fact greater than 1 next to a base-unit row, and check that Qty is the raw sum and Total uses the price divided by the factor only once.